Creating a new control database from the manage dialog on AIX can hang indefinitely. The registration helper processes it launches can block while writing their output, and the dialog never regains control. Even when the steps do finish, the reported errors are unreliable. One failing step can overwrite or mix into another step's error entry. Errors from an earlier run carry over into the next run. A failure can be hidden by a return code left over from before. A schema name that is just a single quote character crashes the dialog. I want the sequence to finish reliably, to report each step's failure on its own, and to report only failures from the current run.

On the AIX path, each step runs its helper command line through Runtime.exec. The code calls waitFor on the process first. Only after that does it read up to 100 bytes from the error stream, which it parses as the return code. Nothing ever reads the child's standard output, and nothing closes stdin. If a helper prints more than the pipe buffer holds, the child blocks on write and waitFor never returns. That is the hang. The streams are also never closed, so each run probably leaks descriptors.

I'll add a small static helper, drainProcess. It closes the child's stdin, reads stdout to EOF into a throwaway buffer, closes stdout, and then calls waitFor. It replaces every waitFor call in the step sequence: create, connect, start server, add schema, add config, add registry and add services. Each caller already reads stderr after that call, and I'll also close stderr there. Draining stdout first is enough because the callers depend on stderr holding only a short return code. Pulling stderr on a separate thread would be more general, but it is more machinery than these call sites need. If a helper ever writes a lot to stderr, it could still block, and that is the remaining limit of this approach. ProcessBuilder with merged streams would break the return-code read, because the code would come mixed in with stdout.

The error handling has a separate problem. Every failure branch calls setException on dialog.tempContext and adds it to errorsContext. Because tempContext is a single object that is reused, each later failure changes an entry that was already added, and the report shows the same message several times. I'll create a fresh Context just before each setException. errorsContext itself is never reset between runs, so I'll set it to a new Context when the run starts, next to the existing resets of initRC, registryRC and servicesRC.

The add-config step writes initRC, which an earlier step has already set. If the launch throws before assigning a value, the later check could see a stale success. So I'll set initRC to -1 just before that try block, and servicesRC to -1 before the services step. The start of the run already resets them, but that reset does not cover the reuse between steps. I still need to check whether the catch blocks set these codes themselves. If they don't, the -1 makes an exception count as a failure, which is what we want.

Three places check whether the schema name is wrapped in double quotes, to build the case-sensitive parameter: add schema, add config and add registry. Each reads charAt(0) and charAt(length-1). A trimmed name of one quote character passes both tests, and then substring(1, 0) throws. I'll require the trimmed length to be greater than 1 before those checks. An empty trimmed name would also throw at charAt(0), and the length guard stops that too. Probably validation earlier in the dialog already prevents empty names, but that still needs a look.

Tests should pin down several things. A helper that writes far more than a pipe buffer to stdout must let the step finish and still report the return code from stderr. Two failing steps must produce two separate error entries, each with its own message. A second run after a failed first run must not show the earlier errors. A schema name of a single quote character must not throw.